On the order detail screen, the progress bar (ordered, delivering, signed) shows stale or missing times. Step times always come from the order the screen was opened with and never from what the server returns. When an idType 6 user moves an order to delivering or signed, that step stays without a time until the screen is reopened. A reload on the non-type-1 path can also crash when the response has no data or order. The steps should show the current times, including the moment of a local status change, and a response with no order should be ignored quietly.

Right now showDeliveryStatus reads every step time from the activity's own order field, the one built from the intent. The comment says this too: times come from the intent's order, not from the Order passed to showData. When the detail request returns, the type 1 path hands only order_status to showDeliveryStatus. The other path calls showData(object.data.order) without checking object.data or object.data.order for null, so a partial response throws. After a successful status submit, order.order_status becomes choose_status, but no time is set, so the newly reached step has nothing to show.

I want one small helper, copyTimes(Order), that copies ordering_time, delivery_time and signed_time from a loaded Order into the field order. I call it before every showDeliveryStatus that follows a load: in the type 1 branch and at the end of showData. I considered passing the loaded Order into showDeliveryStatus instead. I'm not doing that because the submit-success path calls it with only a status and no server Order. Keeping order as the single source of times fits that path. On submit success, I stamp new Date() into signed_time when choose_status is OrderStatus.SIGNED, and into delivery_time otherwise. This assumes the picker only offers delivering or signed, which probably needs a look. I also guard the else branch with the same null checks as the type 1 branch, and update the method comment.

A test should check these things. After a load, each step shows the times from the returned Order, not the intent's. After submitting SIGNED, signed_time is set and delivery_time is unchanged. After submitting a non-signed status, delivery_time is set. A response with null data or a null order on either path does nothing and does not crash.